The presenter factories, GatewayPresenter_Factory among them, declare their app-manager dependency as `Provider<d>`, imported from `com.jess.arms.b.d`. That short, unclear name doesn't match the app-manager type the rest of the framework refers to, so the factories are hard to read and may not line up with the binding Dagger supplies. Every presenter factory should consistently take the framework's `AppManager` type.

Right now GatewayPresenter_Factory stores a `Provider<d>` in `mAppManagerProvider`. It takes the same type both in its constructor and in the static creation method that forwards all six providers to `new GatewayPresenter_Factory(...)`. The `d` comes from `com.jess.arms.b.d`. The field name makes clear it is meant to be the app manager, but the type doesn't say so. The framework has `com.jess.arms.integration.AppManager`, and the app-manager binding is probably supplied under that type. If so, a factory asking for `d` either fails to match the binding or leaves readers guessing. I'll switch the import and the three type mentions to `AppManager`. The other five providers, the field name and the parameter order stay as they are, so callers of `create` that pass their providers in position don't need to change.

I could try to alias `d` somewhere instead, but Java has no type aliases, and a wrapper class would add a second name for one concept. The straightforward rename is the better choice. The same edit has to go into every presenter factory that imports `com.jess.arms.b.d`: RouteList, MyTicketList, TransferAccounts, OnlineAccount, AccountDetail and probably more. I still need to search the project for any other remaining uses of `d`, including the presenters' own `mAppManager` fields, so the injected types agree. A test should build the Dagger graph and confirm that GatewayPresenter gets a non-null `AppManager` through this factory.